In the polls list, a recycled row that earlier hid the clock and centred the date vertically keeps that look when it is rebound to a poll that should show hours left. Every row should show the clock and date layout that fits its own poll, no matter which item the view held before.

In PollsViewHolder's bind logic, one branch hides the clock and adds RelativeLayout.CENTER_VERTICAL to binding.llDate's layout params. The else branch only sets tvHoursLeft to the hours plus " h". Its comment claims the only difference is keeping the clock visible, yet that branch never makes llClock visible and never undoes the centring rule. Because RecyclerView reuses holders, a view first bound through the hiding branch carries the hidden clock and centred date into later binds that should show the clock.

The fix is to make the else branch mirror the first one in reverse. It sets llClock to VISIBLE, calls addRule(CENTER_VERTICAL, 0) on the same RelativeLayout.LayoutParams to clear the rule, and reassigns the params so the layout updates. I keep the existing text assignment and correct the comment. A test should bind one holder first to a poll that takes the hiding branch and then to one that takes the else branch. It should then check that llClock is visible and that llDate has no CENTER_VERTICAL rule.